The launch helper that walks through the app from its launcher activity does not reliably reach the screen a user would see. When several activities start at once, it follows the wrong one. The manifest's content providers are also set up without their meta-data, so startup work they drive probably never runs. The helper should land on the topmost screen with the app initialised as on a device, and should report when it had to tap past the splash.

Today the helper fetches package info with only GET_PROVIDERS and calls Robolectric.setupContentProvider with the class and authority. That drops the ProviderInfo, meta-data included. A provider such as the androidx startup one behind ProcessLifecycleOwner probably finds its initializers by reading that meta-data, so it comes up empty. I will ask for GET_PROVIDERS or GET_META_DATA and pass the whole ProviderInfo to buildContentProvider(...).create(it). StartTest sets up its providers the same way, so it gets the same fix.

The second problem is picking the next activity. The helper drains every pending started intent with generateSequence and keeps the last one, on the belief that the last one returned was the last one started. The updated StartTest expectation says otherwise: the list comes back most recent first, with PinActivity ahead of NotificationsActivity. If that holds, draining the list and keeping the tail follows the oldest intent and loses the screen on top. Taking the single nextStartedActivity follows the top one. The intents left unread are harmless, because the loop moves on to a new controller. I will reword the comment to match.

The splash tap stays conditional: it fires only when the activity is not finishing and has started nothing. It now prints a line, so a run shows whether the animation moved on by itself or needed the tap. A test should check that a deep link opened while signed in ends on the PIN screen.